The start-level dialog keeps the "choose a track first" / start image in a public table field called `table3`. That name says nothing about what the table holds. Readers of the dialog code, of the instructions dialog that adds it to the stage, and of the story/chapter tests all have to work out its role from context. I'd like the field renamed across the project to say plainly that it holds the start button. Comments that mention it should be updated to match. Behaviour, layout and the fade animations must stay exactly as they are.

`table3` is declared as a public `Table` on the abstract `Dialog` base class, next to `table` and `backButton`. In `StartLevelDialog`, `loadTable` creates it lazily (or clears it if it already exists). It sizes the table to the background width minus `x(25f)` and places it just below `table`, overlapping by `y(50f)`. It then fills the table with either the `choose` image or the `start` image, depending on `trackIsChosen`. The start image gets an `ActorGestureListener` when it has none. The second table-building method does the same work, but it calls `clearChildren` and `clearListeners` without a null check, which is why its own comment stresses that `loadTable` must have run first. The track-menu taps fade it to zero through `toZero2`. `resolveBack` fades it back in after a 0.25 s delay. The two track-list builders clear it when it is not null, and `setPosition` moves it along with the background.

The only problem is the name. Nothing in the code explains why it is "3", and there is no `table2` sitting beside it, so the numbering is unclear. Every reader has to trace it back to the image it holds before the surrounding animation code makes sense. It is the single table whose whole job is to hold the start (or "choose track first") button, so it should be named for that.

I could wrap it in an accessor the way `table` is exposed through `getTable()`. That would change how `InstructionsDialog` and the tests reach it and add API surface for no gain. A plain rename keeps it a public field on `Dialog`, with the same type and visibility. Every reference changes mechanically, and nothing else changes.

The references sit in several places. In `StartLevelDialog`, they are the constructor comment about what `loadTable` creates and both table-building methods. They also include the fade-out actions in both pairs of track-menu listeners, `setPosition`, the clearing in the two track-list builders, and the fade-in and its comment in `resolveBack`. The comments that name the field need rewording too, including the one about the missing null check and the one explaining the 0.25 s delay. Outside this file, `InstructionsDialog` adds the table to `dialogStage`, and `StoryAndChaptersTest` reads the table's first child in two tests.

Other `Dialog` subclasses probably touch the field as well, so I still need to grep the whole project for `table3`, including any string-based lookups. I am not touching the positioning. `setPosition` subtracts `y(50f)` while both builders add it. That inconsistency deserves its own look rather than being folded silently into a rename.

No behaviour should move, so the existing tests are the right check once they refer to the new name. With no track chosen, the first child must still be an image whose region is `choose_track_first` from the start-button atlas. Tapping it must still be refused. When the level data is present, tapping the first child must still lead to a `GameScreen`. A clean compile across the project will confirm that no reference was missed.